The method BookmarkVersesFragment calls when there are no bookmarks to list is named showEmptyState. The name does not say what the method does, which is schedule the screen to close after a delay. Rename it so callers, the deferred runnable and comments describe that behaviour honestly.

Today, when the bookmark list is null or empty, BookmarkVersesFragment calls showEmptyState. That method fetches the MainActivity and, per its comment, schedules nothing when there is no activity or it is finishing. So its real job is to arrange a delayed close, not to render an empty view. The name misleads anyone reading the else branch or the runnable DeferredRefresh2, which just calls the method on its owner fragment. I'd rather rename the method to closeAfterDelay than add a comment or a wrapper. A rename keeps a single entry point and leaves the body alone, so behaviour stays exactly the same.

Everything that refers to the old name has to follow. That means the public method, the call in the else branch, the comment that says a null or empty list leads to it, DeferredRefresh2.run and its class Javadoc. The method is public, so I still need to search the project for any other callers. There is nothing new to test. Existing behaviour with an empty list and with a missing or finishing activity should hold.